The observer that fills the available-balance label and handles the verified-card check no longer lines up with how its view model exposes currency and user settings, so it fails to build. It should compile again without changing what users see.

Right now the available-amount branch reads the view model's currency member directly and passes its value to formatAmount before stripTrailingZeros. The no-verified-cards branch calls getUserSettings() to reach getJwtPayload(). The view model probably now keeps currency behind a getter and holds userSettings as a plain field, so both accesses break. The fix is to call getCurrency().getValue() and read userSettings directly. I don't want to add shims to the view model just to keep the old access paths. That would leave two ways to reach the same state, and other callers are probably already moving to the new shape.

The logic stays the same. A null available amount skips the formatting, but the label text is still set. A null payload or a null onboarding flag still opens no add-bank dialog. Other call sites on this view model still need a look. A test should pin down the stripped-zero label for a given currency and confirm that the dialog opens only when the onboarding flag is true.